When a user saves their profile changes (self-description, gender, birthday and so on), the loading indicator never goes away. This happens when the request succeeds and also when it fails after retries. The indicator should close once the save request finishes in either case, so the screen doesn't look stuck.

The update request in PersonInfoPresenter runs on Schedulers.io and is observed on the main thread. It is retried through RetryWithDelay(2,2) and consumed by an ErrorHandleSubscriber. Nothing in that subscriber calls mRootView.hideLoading(), so whatever loading state was shown before the call stays up. I'm assuming the view shows it before the request starts; that still needs a check. On failure, the mErrorHandler path reports the error but also leaves the spinner up.

I'll hide the loading at the start of onNext, before the success and data checks, so the branch where success() is false or data is null also closes it. I'll also override onError, call super.onError first so the existing error reporting still runs, and then hide the loading. I'm not using doFinally, because it would also fire on disposal from the lifecycle binding after the view is gone. A test should check that hideLoading runs exactly once for a successful response, for an unsuccessful response, and after the retries are used up on error.